The dispatcher's two branches call composables whose names don't say what they draw. A stat label-and-count cell is called a "scan result header". A header that takes a resource id and a click callback is called a generic "section header". Call sites should use names that match the rendered UI so maintainers can find the right composable.

In this dispatcher, the first branch takes a String payload and an int, and passes them to SecurityUiKt.ScanResultHeader. The other call sites of that function (VpnStatusContent) use it to render one labelled number in a row: blocked, forwarded, sent. That is a stat column, not a scan header, so I am renaming it StatColumn. The second branch passes an int resource and a Function0 to ComposeHelpersKt.sectionHeader. I am moving that to staggeredFadeIn, the name that helper now carries, and ItemContentLambda gets the same update. The arguments and the changed-flags computation through I.d_2.T(1) stay exactly as they are. Only the call targets change.

I am not keeping the old names as aliases. Leaving two names for one composable would bring back the same confusion. Every caller needs to follow the rename: VpnStatusContent, ItemContentLambda, and probably others not yet checked, since the build fails if any are missed. For tests, a compile check plus a UI snapshot of the stats row and the header item should show unchanged output.